The bottom tab bar misbehaves in three ways. When a screen has more than one bar, calling setTitles on one bar changes the title count every other bar reads. A quick second tap on the current tab crashes with a NullPointerException unless the host has set a reselect listener, and many hosts do not need one. Calling setTitles a second time leaves the old tab views in the internal lists, so the bar ends up with duplicate icons. Each bar should keep its own titles, a quick re-tap without a listener should do nothing, and setTitles should be safe to call again.

Right now `titles` is a static field. Any instance that calls setTitles overwrites the list that every other BottomTitleViewPager reads. The field's own comment admits this, which makes it look deliberate rather than accidental. I see no reason for the list to be shared. Each bar owns its tabs, so the field should simply be an instance field. setTitles already assigns through `this.titles`, so that assignment keeps working unchanged. I still need to check the rest of the file for any static access to `titles` by class name. Any such access would stop compiling, which is a useful check in itself.

The click handler cases for ll1 through ll5 all follow the same pattern. If the tab is not locked, it sets clickLocked and schedules an unlock Timer task after 200 ms. Otherwise it calls tabReselectListener.onTabReselected(position) without checking for null. The reselect listener is optional by nature. A host that only cares about page changes should not crash because the user tapped twice quickly. I considered installing a no-op default listener in the constructor. A plain null guard at each call site is simpler, though, and it keeps "null means not interested" as the contract. So the guard goes into all five branches, and the ll1 comment changes to say a re-tap is reported only when a listener is set.

The javadoc on setTitles says a second call appends the same views again and doubles the icon list that showNormalIcons walks. initTabs evidently adds into tabIconViews and tabTitleViews without resetting them. Clearing both lists before calling initTabs fixes the doubling. I am assuming both lists are already allocated when setTitles runs. If either one is created lazily inside initTabs, clear() would throw on the first call, so I need to confirm they are initialised in the constructor or in init. Clearing only the lists does not remove child views that initTabs may add to bottomBar. That also still needs a look. If initTabs inflates or adds views, I would have to remove them as well, or the bar will show duplicate tabs. The javadoc should then describe the rebuild behaviour instead of warning against it.

Tests should cover three things. First, two instances given different title lists each report their own count. Second, a quick double-click on a tab with no reselect listener set does not throw. Third, calling setTitles twice leaves tabIconViews and tabTitleViews sized to the second title list rather than the combined total.